Pet wands stop working once the player holds more than one of the same wand in a stack. An XP pet wand held as a stack of two should still take its food and money and hand out levels, just as a single wand does.

Wand matching probably goes through PluginMain.checkEquals, the helper that compares values from scripts and events. Today it treats Numbers by value and falls back to equals for everything else. ItemStack.equals includes the amount, so a stack of two wands never matches the single-item wand it is compared against, and the click is ignored. I'll make checkEquals compare two ItemStacks with isSimilar, which ignores amount but still checks type and meta. That fixes every comparison site at once, so I don't have to patch each wand handler. I'll also update the comment on checkEquals to say item stacks are compared regardless of amount. Any place that really needs the amount to match would need its own check, and that still needs a look.

In the test, the existing xp pet scenario gives one wand and expects level 5. I'll then set the hand amount to 2, fire another right-click-air PlayerInteractEvent, and check that the level reaches 10.